When more than one world is loaded, the corruption and aura behaviours fire at the wrong rate. Every world's tick advances one shared counter, so periodic work runs off-schedule or skips a world entirely. Each world should get its own regular pass, independent of how many other worlds tick.

Right now CorruptionTickHandler keeps a single static tickCounter, and each world's onWorldTick increments it. The same holds for SchorlAuraHandler's static tick, which gates the whole aura pass on tick % 20 == 0. With two worlds ticking in alternation, the shared counter moves twice per server tick. One world can then keep landing on the values that skip the pass while the other always catches it, so hostiles in one world are never pulled or slowed. The fix is to keep a counter per world. I'll use a WeakHashMap keyed by class_3218 and advance it with merge(world, 1, Integer::sum). The weak keys mean unloaded worlds don't stay pinned. A per-server-tick counter would be another option, but the comments already define these as world ticks, so per-world keeps that meaning. The doc comments need updating to match.

The tests should create a second class_3218 and tick both worlds in alternation. In CorruptionTest, a corrupted player in each world must give a hostile at distance 26 a target within ten ticks. In SchorlAuraHandlerTest, both hostiles must reach a navigation speed of 1.0 after twenty ticks. Each world has to pass on its own, not just the default one.